The permission sheet gets two things wrong. On Android 6 and later, the battery-whitelist entry appears when the app is already ignoring battery optimizations and is missing when it is not. The "never remind" check also looks only at READ_PHONE_STATE, whatever permissions it is asked about. Users get the wrong prompts, and denied permissions like Bluetooth are misjudged.

While building the permission list, PermissionUtil adds the battery_icon PermissionInfo (BATTERY_WHITELIST) only when FcfrtAppBhUtils.isIgnoringBatteryOptimizations returns true, on API 23 and above. That condition is inverted. The row should appear when the app is not yet whitelisted, so I'll negate it. The SDK gate stays as it is, so below 23 there is still no row. checkPermissionNeverRemind takes a permissions array and ignores it, always asking shouldShowRequestPermissionRationale about READ_PHONE_STATE. I'll loop over the array instead and return true as soon as any permission would show a rationale, false otherwise. An empty array then gives false. Callers that passed other permissions probably behaved as if phone state was the only one that mattered, so I'll check how their branches read the result.

Separately, updatePermission in the base activity should call the waiting permissionCallback once the last entry is removed. Otherwise the flow never continues after the sheet closes. Tests should pin down that the battery row appears only when the app is not whitelisted, and that the rationale check depends on the passed permissions, such as the Bluetooth scan and connect pair.